Several classes, including this AES cipher helper, each carry their own private helper for closing streams while ignoring failures, and they do not all behave the same way. I want one shared quiet-close behavior used everywhere, so cleanup code stays consistent and is maintained in a single place.

In this class, the decryption path's finally block closes cis, fis, out and in through a private closeQuietly that swallows any Exception. OfflinePackageManager has its own copy that ignores only IOException, and DatabaseHelper and OfflineStorage write the try/close inline. I am putting a single static closeQuietly in OfflineStorage and pointing every caller at it. I could have kept this class's private copy, but that keeps the duplication. The shared helper is package-private, so I still need to check that this class sits in the same package as OfflineStorage.

One difference matters. The shared helper catches only IOException, so a RuntimeException thrown by close() here now leaves the finally block. Then targetFile.delete() is skipped. Once the private helper goes, the Closeable import is unused. A test should close null streams and a stream whose close() throws IOException, then check that the temp file is deleted.